ContextScope.close() looks up the scope's Job through a project-local key object, v4.JobKey, instead of the standard kotlinx.coroutines Job key. The other coroutine code is moving to the library's own API. close() should keep its current behaviour while depending only on kotlinx.coroutines.

Today close() takes JobKey.INSTANCE from package v4 and uses it to read the Job from coroutineContext. If a Job is there, close() calls cancel(null). If not, close() does nothing, as the comment says. The helper key is an unclear local type. The call sites that launch work are switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this class should also use Job.Key, the companion key that Job defines. That lets the v4 import go. I am keeping the null check and cancel(null) as they are. The Job.Key lookup does the same work without any wrapper.

The one thing to be sure of is that contexts built elsewhere store their Job under the standard key. Otherwise get(Job.Key) would return null, and close() would silently stop cancelling. A test should close a scope whose context holds a Job and check that the Job is cancelled. It should also close a scope with no Job and check that nothing happens.